The ImagePickerView binding class, like several other `_ViewBinding` classes in the app and its libraries, looks up its views through a helper called `butterknife.a.a_2.a`. The name is unclear, says nothing about what the call does, and probably does not match the ButterKnife API the project builds against, so these bindings are hard to read and may not compile. The picker's recycler view, text views and layouts should bind through ButterKnife's own required-view lookup, with the same ids, types and field labels, so binding works and reads like standard ButterKnife code.

The `ImagePickerView_ViewBinding` constructor stores the target, then fills ten fields. For each one it calls `butterknife.a.a_2.a` with the source view, an `R.id` constant, a label such as "field 'mTVAlbum'", and the expected class. Those classes are `EmptyRecyclerView`, `TextView`, `LinearLayout` and `RelativeLayout`. From the arguments the intent is plain: find a required child view by id, cast it to the given type, and use the label in any error. Only the helper's name is wrong. It is unclear what `a_2.a` is. I expect it does not resolve against the ButterKnife artifact on the classpath, which would break the build for every binding that uses it.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument list, so I replace the call and keep every argument as it is. The ids stay `R.id.*`, the label strings stay word for word, and the target classes stay the same. The other binding classes being fixed alongside this one, such as `LocationChatItemView`, `MoneyAboutChatItemView`, `EditUserView` and `VoiceChatView`, swap their `butterknife.a.a_2` import for `butterknife.internal.Utils` and call the short name.

This file writes the helper fully qualified inline. I keep that form and change only the qualifier and method name, rather than switching to an import. That keeps the edit limited to the constructor body, and the call resolves whatever the imports at the top of the file contain. The `unbind` override further down still needs a look to confirm it relies on nothing else from the same unclear package.

Behaviourally, the lookup should fail loudly when an id is missing from the inflated layout or the view has the wrong type, and the error message should carry the field label. I keep the labels so those messages stay meaningful. Nearby, the `EditUserView` binding also takes `ColorBackgroundButton` from the `mmuilayer` package now, and the image-picker library gains constant copies of its view ids for ButterKnife. I should check that the picker's item binding, which uses `iv_image` and `iv_pick`, is converted the same way. A test should inflate the picker layout, run `new ImagePickerView_ViewBinding<>(view, root)`, and assert that all ten fields are non-null and of their declared types. A second test should bind against a layout missing one id and assert that the error names that field.